The newsletter sign-up dialog tells the user they are subscribed and closes itself even when the subscribe request fails. A network error is only logged, yet the user is still marked as subscribed in preferences and never gets a chance to try again. On failure, the dialog should stay open with its form usable again, and the user should only be recorded as subscribed when the request actually went through. The subscribe request should also go to the https address of the newsletter endpoint instead of the http one.

Right now `sendSubscribe` builds an `HttpPost`, calls `executeForResponse` inside a try/catch, and only logs an exception. It returns nothing, so the caller cannot tell whether it worked. The background task's `doInBackground` then returns a constant `true`, and `onPostExecute` always writes the subscribed flag into the default `SharedPreferences` and closes the dialog. The outcome is simply thrown away between the two methods.

I don't want to restructure `sendSubscribe`'s nested try/finally, which closes the client in every case. So I'll record the outcome in a private boolean field, `subscribeOk`. It is set right after `executeForResponse` returns without throwing, and it stays false when the catch branch runs. `doInBackground` returns that field, and `onPostExecute` checks the result before touching preferences. On failure it makes `submitButton` and `cancelText` visible again, hides `progressBar`, and returns early, so the user can resubmit or cancel. Those controls are probably toggled the other way when the submit starts, and I should confirm this. I'll also update the comments that describe the old always-true behaviour, and switch the URL to https. Success here means only that the call didn't throw, because the body is still just logged.

The field is never reset to false. After a failed attempt it is still false, so a retry behaves correctly, and after a success the dialog closes. A test should force the HTTP call to throw and then check three things: the preference is not written, the dialog stays showing, and the button, cancel text and progress bar are back to their pre-submit states. A second test should check that a normal response still sets the preference and dismisses the dialog.